Most EssentialsPlus commands fail outright when run from the server console. /broadcast, /msg, /kill, /ping, /ci with a target, /fix all with a target, and /gamemode all assume the sender is a player. The console should be able to broadcast, message, kill, ping, clear or repair other players, and should get a clear "You must be a Player!" reply for gamemode. Also, the "other player" permissions for clear, repair and ping still use old SkyEssentials node names, so granting the EssentialsPlus nodes has no effect. Finally, /gma puts players into Survival when it should put them into Adventure.

Every executor I'm looking at casts the sender to Player: Broadcast, Message, Kill, Ping, Clear, Fix and Gamemode. When the console runs any of these commands, the cast throws before the command runs, so none of them work from the console. That holds even for commands that never need a player body. Broadcast, Message and Kill only send messages and check permissions on the sender. Ping reads another player's latency. Clear and Fix with a target act on the target's inventory.

For the commands that never touch the sender as a player, the simplest fix is to keep the local variable `p` but type it as CommandSender. hasPermission and sendMessage are both on CommandSender, so Broadcast, Message, Kill and Ping barely change. I can also drop the unused Player import in Broadcast. Clear is slightly different: the self-clear branch needs an inventory. There I cast explicitly at the point of use, and targeting someone else goes through the sender. Fix and Gamemode have more paths that really need a Player. Rather than cast at every use, I make `p` null when the sender isn't a player. In Fix's "all <player>" branch I switch to `sender` for the permission check and messages. In Gamemode, the no-argument usage message goes to `sender`, because the existing ConsoleCommandSender check comes after it. That check then answers the console with "§cYou must be a Player!". The self-targeting forms of fix and clear still need a player, and I want to take a closer look at how they behave from the console.

The second problem is permission names. Clear checks "SkyEssentials.clear.other", Fix checks "skyessentials.repair.other", and Ping checks "skyessentials.ping.other". Everything else uses the EssentialsPlus prefix. Operators pass anyway, which is probably why nobody noticed. A normal player granted EssentialsPlus.clear.other, EssentialsPlus.repair.other or EssentialsPlus.ping.other is still refused. I rename all three to the EssentialsPlus prefix.

Third, the gma handler sets GameMode.SURVIVAL and reports "Survival", both for the sender and for a named target. That duplicates gms and is simply wrong. I change both branches to ADVENTURE and "Adventure".

The existing tests only use Steve, who is an operator, and Alex, who has no permissions. That can't show the wrong node names, because an operator passes any check. So I add a third player, Sam, who joins holding only the specific EssentialsPlus nodes. The tests have Sam run /ci Alex, /fix all Alex and /ping Alex. Clear also checks EssentialsPlus.Clear before the other-player check, so Sam needs that node too. I also update the setup comment to say Alex holds no permission at all, which is more precise.

The console tests should pin exact output, including who receives what and in which order. The console's own messages appear as "[CONSOLE]". /broadcast hi should reach both players. /ci Alex should tell Alex first and then the console. /fix all Alex should give Alex the Fix-All message and the console the Fix-Other message. /kill Alex should name CONSOLE as the killer in Alex's message. /msg Alex hi should show "CONSOLE -> me" to Alex. /ping Alex should report 7 ms to the console. /gamemode 1 should produce only the must-be-a-player message. For gma, I'll replace the loose SURVIVAL match with an exact assertion on the three Adventure messages, and check that both players report ADVENTURE afterwards.